Navigation code still refers to the nav controller, back-stack entries and destinations through opaque types such as c36, and calls them through short unclear methods like a, f and c. This makes the screen and route logic hard to read and maintain. It should use the real androidx.navigation types and their named methods instead.

ObservableHandler holds its controller as a c36. In its default branch it builds an EventHandler and registers it with scope.a(listener). It then returns a g20 that wraps the scope and the listener, probably so the listener can be removed later. In context, a() is the destination-changed listener registration. The same c36 type runs through ContentSlot2, MainScreenContent2 and RouteKeys. The back-stack entry type e26 and the destination type s26 need the same treatment. I'm retyping the field, the constructor parameter and the local variable to NavHostController, and calling addOnDestinationChangedListener by name.

Doing only this file isn't enough. EventHandler's constructor and the g20 constructor probably take the controller too, so their signatures need to accept NavHostController, and I still need to check those. The behaviour should stay identical: the same listener is registered once per invoke and the same mode byte is passed. A test should check that invoking the default branch registers the listener on the controller and that the returned handle removes it.